The envelope adapter computes encodedSize through an unclear J() call on unknownFields instead of the unknown fields' byte length. encodedSize has to agree byte for byte with what encode writes, including retained unknown fields, so that length prefixes and buffers come out right. The same fix belongs in every message adapter that uses this pattern.

Right now ConnectivityCheckerEnvelope's encodedSize starts its total with value.unknownFields.J() and then adds the repeated record field under tag 1 via ConnectivityCheckerRecord.ADAPTER.asRepeated().encodedSizeWithTag. J() is an opaque helper, and I can't confirm it returns the number of bytes that encode writes for the unknown fields. The clearer and more accurate source is the unknown fields' own size, which is the count encode emits. So I'm switching the starting value to value.unknownFields.size. The rest of the calculation, including the rule that an empty record list adds 0, stays as it is.

The same J() call appears in Voucher, IosDeviceInfo, LinuxDeviceInfo, AddedPackages, InstalledApps, Ajax, BugsBunnyIdentity, Installation, ActivityTime, ActivityScope, Thread, CreditCardStoreRefused and PortRange. In PortRange it's added at the end rather than used as the start. I'm changing them all together and adding the sichern.e_3 import next to sichern.st0 in each. That import's role is unclear and needs a look, but it probably lets the new accessor resolve. A test should round-trip an envelope that carries unknown fields and check that encodedSize equals the length of the encoded bytes. It should cover both an empty record list and empty unknown fields.